The table definition for osobaPdsStud declares sifDuznost as a 6-digit integer with format "#####0". That does not match the real width of that column. The declared length and display format should agree with the actual schema, so that validation, display and comparisons stay consistent.

Right now OsobaPdsStudTable registers sifDuznost as a non-null INTEGER with length 6 and mask "#####0". That looks like a generic default copied onto every integer code column, not the real width. In ObavljaDuznostTable, sifDuznost is being set to 4 digits with "###0", and OsobaPdsStudTable should use the same definition. The other duty tables, obavljaDuznostSmjer and obavljaDuznostOrgJed, are being set to 5 digits instead. So I take each width from its own table rather than guessing one uniform value. The type stays INTEGER, and nullability and the last flag stay false. Only the length and the mask change, and the mask keeps one "#" fewer than the digit count followed by "0".

The other columns here, such as sifPDSTema and sifVU, keep their 6-digit definitions. I have no reason to touch them in this pass. Any code that relies on the field length, such as form widths or input validation, should probably be checked, since values over 4 digits would now fall outside the declared size. A test should assert that sifDuznost in this table reports length 4 and format "###0".